The Fright Knight misbehaves in three ways. Its wander behaviour outranks its melee attack, so it can stroll around instead of pressing an attack on a nearby player. Its hit flings the target with a fixed horizontal speed of 1 taken straight from its facing angle, ignoring the push it has just computed. And when a new animation starts, it continues from the old animation's tick, so timed hits can fire early, late or not at all. The knight should fight reliably, and its knockback and attack timing should match the animations.

In func_184651_r the EntityAIWander task is registered at priority 1 and EntityAIAttackMelee at 2. In these task lists a lower number wins, and both probably claim movement, so wandering can pre-empt the attack. I'm moving wander to 3. That is still above EntityAIWatchClosest at 4, and it stays clear of the attack slot. I'm not pushing the attack up to 1, because the task bodies don't need to change and the other mobs get the same adjustment.

The knockback code already rotates the push into motX and motZ using f3 and f4, the sine and cosine of field_70177_z. But it then writes the raw f3 and f4 into the target's motion, which makes motX and motZ dead code. I'll assign motX and motZ instead and update the comment. The motion is still overwritten rather than added to, and 0.5 is still set upward.

setAnimation only stores the animation today. Elsewhere, damage is keyed to getAnimationTick() values such as 10 for ANIMATION_HORIZONTAL_SLASH. If the tick isn't reset, a swap mid-animation starts partway through, and the hit frame can be skipped. I'll reset animationTick to 0 only when the animation actually differs. A repeated call with the same animation shouldn't restart it. Switching to NO_ANIMATION also resets, which is harmless.

Tests should check three things. The knockback vector should equal the rotated push, for example at yaw 0 and yaw 90. Calling setAnimation with a new animation should zero the tick, while the same animation should leave it alone. With a player in range, the attack task should run instead of wander.